Two problems with USB MIDI devices need fixing. First, a device that has no input port the app can send to, such as a controller, is opened at launch but stays open after it is unplugged. The ticker should go back to "Connect device" and the device should be released. Second, if the user closes the app while a large sysex file is being sent, the background send should stop cleanly. It should not crash or keep sending buffers to a device the app has let go of. Both need regression tests.

The unplug path probably works for a normal synth, which an existing test already checks by expecting "Connect device" afterwards. A device plugged as "USB Controller" with port counts 0 and 1 is a different case. My guess is that the device gets opened, then the app finds no usable port and returns early without closing it. On unplug, the cleanup probably only runs when a port was opened. I need to check how the activity tracks the open device separately from its port. The fix should close the device whether or not a port exists, much like the manual dump screen now closes mOpenDevice when openOutputPort returns null. The test plugs the controller, launches, confirms isOpen, then unplugs and idles. It asserts the device is closed and the ticker reads "Connect device".

For the send, the worker thread sleeps between buffers for "delay_between_handling_buffers". If the activity is destroyed during that pause, the thread probably wakes up and touches a closed port or a dismissed progress dialog, which throws on a background thread. I would rather have the thread check for teardown after each pause and exit quietly than catch exceptions broadly. Ending the send when the activity is destroyed is also better than letting it finish, because the device is released at that point.

The test writes a 2000-byte file and sets the delay to 300 so there is a wide gap between buffers. It starts the send, waits for the first write, then runs pause, stop and destroy, and sleeps a second. A temporary default uncaught exception handler collects any crashes. The test asserts that no crashes were collected and that sends contains exactly one 256-byte buffer. That proves no further buffer went out after the app closed. The handler is restored in a finally block so it cannot leak into other tests.